The life-index group definitions, each a name such as "car_wash_group" or "travel_lover_group" paired with a numeric code, live in the static setup of AppUtils as instances of a type of their own. Meanwhile the weather parser that matches daily life-index data against these groups already works with CodeEntry lists and reads its groups from a separate list in WeatherUtils2. The group table should have one home and one entry type, so that the parser and the app see the same groups and a new group needs adding in only one place.

Right now the static initializer in AppUtils fills lifeIndexGroups with LifeIndexGroup objects, each holding a group name and a code: sports_lover_group with 2, car_wash_group with 4, stargazing_lover_group with 34, and so on. BigJsonWeatherParser expects an ArrayList<CodeEntry> and pulls it from WeatherUtils2.lifeGroups. That leaves two sources for the same name-to-code table, and they use different element types, so lifeIndexGroups cannot go straight into the parser.

I'll keep AppUtils.lifeIndexGroups as the single source and build each group as a CodeEntry with the same name and code as today, in the same insertion order. The parser then reads AppUtils.lifeIndexGroups. It still checks for null before looping, and that check stays. I prefer this to adapting WeatherUtils2.lifeGroups or converting between the two types, because the parser's loops already work on CodeEntry and one shared list removes the chance of the tables drifting apart.

Other work follows from this. The declaration of lifeIndexGroups must change to a CodeEntry list, since the parser assigns it to ArrayList<CodeEntry>. CodeEntry needs a constructor that takes a string and an int. Every other reader of lifeIndexGroups and of WeatherUtils2.lifeGroups needs checking, and LifeIndexGroup can probably go once nothing uses it. A test should confirm that all eleven groups are present with unchanged codes and order, and that the parser produces the same per-day index entries as before.